In MusicActivity's help content, the branch that shows the current ringtone uses throwaway names such as `tmp` and `r` for the parsed URI and the RingtoneManager. Rename them so the code reads clearly, with no change in behaviour.

When the `isRingTone` preference is set, this branch parses `ringToneUri` from preferences into a variable named `tmp`. It then builds a RingtoneManager called `r`, asks it for the Ringtone, and appends the ringtone's title to the `content_txt_49` string. The names `tmp` and `r` hide what the values are, which makes this small block harder to read than it needs to be. I will rename them to `ringtoneUri` and `ringtoneManager`. I'm keeping `ringTone` as it is, because it already says what it holds.

This is a pure rename inside one local scope. The calls, their order and the string that gets built stay the same, so nothing else in the file needs to change. I'll check that the new names don't shadow anything else in the enclosing method. Existing behaviour stays as it is, including what happens when `getRingtone` returns null for an empty or bad URI. No new test is needed beyond confirming the help text still shows the ringtone title.